Wind speed and pressure units are chosen only by the system language. Russian, Ukrainian or Belarusian gets m/s and mmHg, and every other language gets km/h and hPa. Users cannot change this. Speed and pressure should each be a separate user setting, with km/h and hPa when the setting is off.

Today isSpeedInMetersPerSecond and isPressureInMmHg in WeatherUtils both call one private helper, usesMmHgLocale. It reads the configuration locale's language and returns true for "ru", "uk" or "be". So the two units always move together and depend on the language. A Russian speaker who wants hPa, or an English speaker who wants m/s, has no way to get it. I am making each method read its own boolean preference through PreferenceHelper.getBooleanSPR, with keys KEY_SPEED_MPS and KEY_PRESSURE_MMHG. The locale helper is then unused, so I drop it. Keeping two keys instead of one shared flag is what lets the units vary independently.

An unset boolean probably reads as false, which gives km/h and hPa. That means Russian-locale users lose their old default, and I accept this. The settings screen still needs a look to confirm it writes these exact keys. Tests should set each key separately and check that the speed and pressure text follow only their own setting.